Pressing the complete-conference or complete-transfer key when no consult launch call exists currently ends the consulted call anyway and then proceeds as if the launch call existed. The key should do nothing in that case, so an active consulted call isn't dropped by accident.

In the COMPLETE_CONF branch, the code fetches the consulted call from CallAgent and the launch call from ObservedCallList.getConsultLaunchCall(). It ends the consulted call through CCAPICallendCall whenever one exists, then joins the current call with the launch call. The existing comment says the launch call is simply assumed to exist. The transfer branch just below, which uses getTrsfConsultedCall, follows the same pattern. If there is no launch call, we first tear down the consulted call and only then run into the missing launch call. The user loses a live call, and the follow-up work probably fails on a null handle.

The fix is to return early in both branches when launchCall is null, before anything is ended. I could guard only the later join step, but the consulted call would still be ended by then. The check has to come first. I'll also reword the comment to say the key does nothing without a launch call. A test should confirm that with a null launch call and a non-null consulted call, CCAPICallendCall is never invoked for either feature.